The view binding classes, starting with CommonBaseRecyclerBinding, implement an interface and call a lookup helper whose names (u7.a_2, u7.b_2.a) are unclear. Anyone reading or changing these classes can't tell what the contract or the lookup does. They should rely on the standard AndroidX view binding contract and child-view lookup instead, so the code is readable and matches the usual library.

Right now CommonBaseRecyclerBinding implements u7.a_2, and bind looks up contentContainer, recyclerView and textView one after another through u7.b_2.a(rootView, id). The id is set before each lookup, and the first null breaks out of the missingId block, which names that id in the exception. The names don't say what they stand for. From how they are used, they probably play the roles of AndroidX's ViewBinding interface and ViewBindings.findChildViewById. I'll switch to those two by name: implement ViewBinding, import both types, and replace each lookup call one for one. The lookup order, the null checks, the casts and the missingId flow stay exactly as they are, so the view reported as missing doesn't change.

The same swap applies across the other binding classes, such as DevToolbarBinding, TitleSubtitleBinding, ConnectionsBinding, ConnectionBinding and SessionViewBinding. Whether the u7 types can be deleted afterwards depends on other callers, which still need a look. The build has to include the viewbinding artifact, and that should be checked. A test should inflate a layout with all three views and get non-null fields. It should also show that a layout missing recyclerView throws with that id's name.